In AnvilFormActivity, `fileSelector` and `downloadListener` are declared as `lateinit` but nothing fills them when the component injects the activity. The form's file picker or download handling can fail on first use. Both collaborators should be supplied by dependency injection, like the activity's other dependencies.

AnvilFormActivity declares `fileSelector` and `downloadListener` as plain `lateinit var` fields. `onInjection()` casts the application graph to its parent component and injects the activity, but a Dagger members injector only sets fields marked `@Inject`. So these two fields stay uninitialized, and the first access, from the file-chooser callback or when the WebView registers the download listener, throws an uninitialized-property exception. The fix is to mark both fields `@Inject` and import `javax.inject.Inject`. I'm choosing field injection over building the objects by hand in `onInjection()` because the activity is already a members-injection target and this follows the sibling activities, whose `@Presenter` fields are gaining `@Inject` for the same reason.

The graph then has to provide both `FileSelector` and `AnvilFormDownloadListener`. That probably means an `@Inject` constructor or a module binding, which I still need to check. Otherwise the build fails. A test should launch the activity through its component and assert both fields are initialized after `onInjection()`.